The group-industry fragment no longer builds against the current shared code. Two things moved underneath it. The debounced item-click helper from the adapter library util package is now exposed under a different name. The base class and view model also changed how the industry list is observed: the hook the fragment overrides was renamed, and the industry list is now exposed as a property instead of a method. The fragment needs to build again and keep its current behaviour, which is to show first-level industries and open a two-column dialog of second-level choices.

Right now the fragment overrides observeIndustries() and subscribes to viewModel.observeIndustryList(). It attaches clicks through setOnDebouncedItemClickListener(500) on both the first-level adapter and the shared textAdapter inside the dialog. The shared code now has the hook named observeData, and observeIndustryList is a property. The util function is setOnDebouncedItemClick. So the override no longer matches anything and the calls don't resolve. This is a mechanical rename and I'll keep the logic exactly as it is.

The one subtle spot is the labeled return. The early exit when industries is null or empty uses return@setOnDebouncedItemClickListener, and Kotlin labels follow the function name. That label has to become return@setOnDebouncedItemClick, or it stops compiling. It has to keep pointing at the outer lambda, so the early exit still only skips that tap. I'm keeping the 500 ms debounce on both adapters. I'm also keeping the behaviour where textAdapter's listener is swapped each time the dialog opens, which captures the current dialog and the first-level position. That comment still holds after the rename.

Other screens that extend the same base fragment, or call the old util name, probably need the same edits, so I'll search the project for observeIndustries, observeIndustryList(), and setOnDebouncedItemClickListener. For testing, the main check is that it compiles. Beyond that, a UI check should confirm three things. Tapping a first-level item before the list loads does nothing. Tapping after it loads opens the two-column dialog. Picking a second-level item passes both key_group_industry and key_group_industry_second in the Bundle.